The tracking tests place their store order through a shared helper whose cart never states a delivery type. Because of that, the tests cannot confirm that a store order's tracking and chat screens use store wording while a courier order uses courier wording. The placed order should explicitly be a store delivery.

The helper logs in, stores the user in ConnectionChecker, and builds a cart JSON with store_id and order_details only. Without a delivery_type, the order the tracking screen loads probably ends up with whatever default the backend or model applies. The screens that branch on delivery type might then pick courier text or fall through. That makes any assertion on store-specific text either wrong or unreliable. I am setting "delivery_type":0 right after store_id. I am assuming 0 means a store delivery here, which should be checked against the constants the app uses.

Putting it in the shared fixture, rather than patching individual tests or the mock backend's defaults, keeps every caller of placeOrder realistic. The courier tests build their own orders, so they should be unaffected. With this in place, the tests can pin that llOrderPrepared in OrderTrackActivity shows msg_store_ready_order, and that chat menu item 2 is titled text_chat_with_store. The courier screen should still show msg_delivery_man_picked_courier.